NotificationLifecycle resolves its collaborators to the wrong classes. What it calls ListenerAdapter should be the session's component holder, and what it calls TripUpdater should be the bridge's listener adapter. Its storage should be backed by the app's preference store, so notifications read the same state the session uses.

Today the file imports app.bridge.ListenerAdapter under its own name and app.trips.TripUpdater. Its constructor that takes a Context builds storage as TaggedValue(Storage(app)). The other work around the session makes ComponentHolder the place screens and modules get their components, session state and a Storage-typed preferences field from. So the body of this class, which uses the ListenerAdapter name, probably means the holder, and its TripUpdater uses probably mean the bridge adapter. I could rename every use in the body, but aliasing the imports keeps the body as it is and confines the edit to the imports. The cost is that the names now read misleadingly, and I accept that.

For storage, I construct app.prefs.PreferenceStore(app) instead of Storage(app). I still need to check that PreferenceStore fits wherever TaggedValue and storage's readers expect a Storage. I also need to check that nothing else in the file still needs the old TripUpdater type. A test should build NotificationLifecycle from a Context and check that storage wraps a PreferenceStore. It should also check that the listener calls reach the holder and the bridge adapter.